When smart fetch pulls matched bills into a detail-template report, a bill whose subject and contract number match an existing row is folded into that row. In the Job 57 case, the manual 1302/C-2 amount of 40 is overwritten by the bill's 7. Users lose their manual entry, and nothing records which row came from which bill. Each matched bill should instead get its own detail row below the existing ones, linked back to its source bill. A bill that would push its page past the template's maximum line count should be left out rather than overflow the template.

The Job 57 test in ReportDetailTemplateTest runs smartGetVal with the match rule that maps plan amount and contract number to the detail fields. It then reloads report 820 and expects the rows in a fixed order: 1301/C-1=100, 1302/C-2=7, 1301/C-3=30, 1301/C-5=12. That order encodes the current behaviour. The C-2 bill takes over the existing 1302/C-2 row, so 40 becomes 7, and only the C-5 bill adds a row. The test also leaves a System.out.println of the stored report in place, and it asserts nothing about the link between a report row and its bill.

This merge is the thing I want to stop. A manual row that happens to share subject and contract is not the bill's row. Overwriting it destroys the user's figure and hides where the value came from. The wanted outcome is one appended row per matched bill, even when a manual row with the same subject and contract exists. With bill 1 (Rent, C-2, 7) and bill 2 (Sales, C-5, 12), the sorted rows should be 1301/C-1=100, 1301/C-3=30, 1301/C-5=12, 1302/C-2=40 and 1302/C-2=7. I considered keeping the merge and only adding the source link, but that still loses the 40, so appending is the right fix.

Once rows are appended, their order on reload is no longer what I want to assert, so I compare a sorted list. Row positions and bill links matter now, so I check the report's sourceidentry as well. Each entry's rdi_reportdataid maps to a detail row whose contractno I can look up through detailentry's maindimdataid. Its sourcedocid is the bill, and the report data gives the row number. I expect C-5 from bill 2 on row 6 and C-2 from bill 1 on row 7, which shows that both rows go below the existing ones.

Appending also brings in a limit. A detail template has a maximum line count per page, and a bill that would exceed it must be skipped, not forced in. I need to vary maxlinecount on the fpm_template_bak entry, so I move the setup into a helper that takes the limit and returns the reloaded report. I add a second test with a limit of 3. In it the C-5 bill is left out while the C-2 bill still lands. That pins down that the check is made per page and per bill, not as all-or-nothing. A limit of 10 stands in for "room enough" in the main test.

The production side probably needs changes in the smart-fetch detail handling: stop matching on subject and contract, append rows, write the source entries, and respect maxlinecount. Those changes still need a careful look. In the test I also drop the debug print.